In the ban list, a recycled row can show the wrong profile picture. When an influencer with a picture scrolls away and the row is reused for one without a picture, the old face stays, or a late load lands. Rows for influencers without a picture should show no image.

In onBindViewHolder of BanListAdapter, the profile image is set only inside entry.influencer?.picture?.let, through ParseMediaUtils.loadImageCirle. When the influencer has no picture, nothing touches holder.mImgProfile. The recycled view keeps the previous influencer's drawable, and any Glide request still pending for that ImageView can finish and draw the old picture. I could set a null drawable in an else branch, but that leaves the pending Glide request alive. So I call Glide.with(context).clear(holder.mImgProfile) before the let. That cancels the request and empties the view. Rows with a picture then simply load again. PostsListingAdapter has the same reuse problem with its name, image and "more" listener, so it needs the same reset.

The test adds a third ban entry, Citra, who has no picture. It waits for Ayu's row to get a drawable, then binds Citra's position into that same ViewHolder and asserts mImgProfile.drawable is null. The item count in the test rises to three.